Several behaviours of the home area are still unchecked. The category goods list should sort by sales and by price in both directions, and it should close when it is opened without a query. An info item the server does not know should show the error view, and a retry should load the item once it exists. An album opened with no pictures should close. The mall tab should show its cached head when the server fails, or the error view when there is no cache, and a retry from that error view should actually reload the head. The mall's retry is in doubt today, and all of this needs rules that pin it down.

HomeRulesTest already checks home rules such as the capsule being absent from the mall header. Nothing yet covers what happens when pages are opened with odd input or when the server fails. The mall is my main worry. In `GoodsBaseFragment`, the refresh setup ends and `getViewModel()?.loadData()` runs straight away, without `bind()` being called first. If `bind()` is what connects the view model's results and the error state to the views, and I expect it is, then a failed first load may leave the error view dead and a retry may have nowhere to deliver its data. So I will call `bind()` just before `loadData()`. I still need to confirm that nothing else calls it, so it does not run twice.

I want three new rules, and the first two share one need: reaching a page that the launcher opens through ARouter or `ActivityNavigator`. Robolectric only records the intent for such a start. A shared `started()` helper will take the next started activity from the application shadow and set it up with `Robolectric.buildActivity(...).setup()`. Each test can then inspect the real `CommonActivity` and its fragment.

The first rule is for the category list. I seed three `menuGoods` rows under `menuTargetId` 71 and open the common path with a `CategoryQueryBean`. I check that the default order appears and that the title joins the two names as "手办-景品". Then I tap the labels in the sort layout in order: "销量", "销量 ↓", "价格", "价格 ↓". After each tap I wait for the order I expect. The two orders for each key must be checked separately, because the second tap on the same key should flip the direction, not repeat it. Finally I open the same path with a null query, and the activity must already be finishing.

The second rule covers info detail. I open id 999 on an empty store and wait for `bBaseError` to show. Only then do I add a matching `infos` row and click the error view. The adapter should end up with one item and the error view should be gone. Adding the row after the failure is what proves the click starts a new request rather than reusing a stale result. In the same test, opening the album type with an empty `imgList` must leave the activity finishing, not showing an empty pager.

The third rule is where the `bind()` fix should show. I clear the cache with `CacheManager.put("mall_resource", null)`, bring the stub server down, and open tab 1. The fragment's own error view must appear. I look it up within the fragment because the home activity has other error views. Then I bring the server back up and click it. The header should reach five items and the error view should hide. Next, with the server down again, I launch a fresh home. The head cached by the earlier success should still give five header items, with no error view. This pins down the rule that cached data wins over the error state when the server is down.

There are edge cases to keep in mind. `awaitUntil` polling has to cover asynchronous loads, so I never assert right after a click. The expected orders depend on the seed goods' sales and prices, which I take from the stub data. If that data changes, these strings will need updating.